The professionals list screen for a business is hard to read and maintain because of names copied from older screens. The job-description field is misspelled as "jobdescrption" (the log tag too), the list of professionals is called "videoList", and the method that loads professionals is named as if it loaded music albums. The related job screens carry the same leftovers. Please give these clear, correctly spelled names that say what they hold or do, so the code reads honestly. Nothing the user sees, nothing sent to the server and no paging or refresh behaviour should change.

This fragment shows the professionals for a business. It stores a description string in a public field spelled jobdescrption, fills a list named videoList, and loads pages through callMusicAlbumApi. None of these names fit. The list holds professionals from result.getProfessionals(...), and the method asks for professionals (it sets filter_sort to booking_main_professionals). Only the spelling of the description field is wrong, and the log tag "Job descrption" has the same typo. The names were probably copied from a music or video screen and never changed, so a reader has to work out that videoList means professionals.

I want to rename, not restructure. The field becomes jobDescription, and so do the parameters of both newInstance overloads that set it. The list becomes professionalList. The loader becomes callProfessionalsApi. The log tag text gets the correct spelling. I considered going further, for example replacing the public field with a getter or moving the string into fragment arguments. That would change how callers build the fragment and would mix a behaviour change into what should be a review-at-a-glance rename, so I am keeping each member's visibility and shape the same.

The list is not declared in this fragment. It is used as an inherited field, probably from BookingHelper<ProfessionalAdapter>, so the declaration there has to be renamed in the same change or this file will not compile. The same applies to every subclass of that helper that still uses videoList, and I still need to check which ones exist. The job side has the same problem: JobHelper's videoList becomes jobList, its onItemClicked parameters get meaningful names, and Jobbrowse_relatedjobs and BrowseJobsMapFragment follow with their own misleading names (jobdescrption, Memeberadapter, mapfinallist, currentGuide, callMusicAlbumApi). I will rename those consistently so the two families read the same way.

Both jobDescription and callProfessionalsApi are public, so any code outside this class that reads the field or calls the loader by its old name will break. I need to search the project for jobdescrption and callMusicAlbumApi and update those call sites. Renaming the newInstance parameters does not affect callers. The log tag is visible only in logcat, but anyone filtering on the old misspelled tag will need the new text.

The conditions must stay exactly as they are. filter_sort is still added whenever the description is non-null, including when it is empty. The contact block still depends on the description length being greater than 0. adapter.setType still receives the description. On refresh (REQ_CODE_REFRESH) the list is still cleared only after a successful response. wasListEmpty is still computed before the page is appended. onLoadMore still calls the loader with REQ_LOAD_MORE only while the current page is less than the total page. updateAdapter still reports the description and result.getTotal() to the parent under UPDATE_TYPE. I am carrying each of these over unchanged and only changing the identifiers.

For tests, the build succeeding across the whole project is the first check, since a missed reference to the inherited list or the public field is a compile error. After that, tests should confirm behaviour is unchanged. A fragment created with an empty description should still send filter_sort. A refresh should replace the items and not append to them. Paging should stop once the current page reaches the total page. The parent should get the same UPDATE_TYPE callback with the description and total. On the job side, tapping an item should still open the job whose id is at that position in jobList.